The sign-up screen is out of step with the shared helpers it depends on. The click-listener extension, the asset manager's onboarding and user-disclaimer accessors, and the response wrapper's constructor have all been renamed or reshaped, so the fragment no longer builds. Also, when the Firebase lookup finishes successfully, the fragment currently wraps the user in a response flagged as a cancelled login rather than a successful one. The screen should build again and behave as before: slogan, terms text and the three sign-in buttons work, and a successful lookup is reported as a success.

The fragment imports `setOnClick` from the utils package and uses it on `createAccountBtn`, `googleBtn` and `fbBtn`. It reads `AssetManager.onboarding?.register` for the slogan, falling back to the `sign_up_to_buy_and_sell_on_tornerex` string, and `AssetManager.userDisclaimer` for the HTML loaded into `tosWebView`. In the Firebase `onSuccess` branch it builds `THResponse(it, cancelLogin = true)` and hands it to `handleUserResponse`. The shared code has moved on. The click extension is now `onClick`. The onboarding and disclaimer values are reached through `getOnboarding()` and `getUserDisclaimer()`. `THResponse` takes an `isSuccess` argument where this call used `cancelLogin`.

I'll follow the new names rather than add shims under the old ones, because the sibling screens are moving the same way. `RegistrationFragment` switches its `setOnClick` calls to `onClick`. `DebugFragment` moves to `AssetManager.experiments` and `getAsBoolean`. Keeping aliases would leave two spellings of each helper alive. The asset manager is not uniform: experiments becomes a property while onboarding and disclaimer become getter calls. So I match each accessor as it now exists instead of assuming one style.

The `THResponse` change is the one that affects behaviour, not just the build. Calling a successful Firebase result a cancelled login looks wrong, and `isSuccess = true` matches what the branch means. I still need to check how `handleUserResponse` reads that flag, so that the success path navigates forward and does not abort. The null check on `it` stays as it is.

The other branches keep their current behaviour: the slogan fallback when there is no onboarding register entry, and the `setSignInMethod(1)` and `setSignInMethod(2)` calls before Facebook and Google sign-in. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that a successful lookup reaches `handleUserResponse` with the success flag set. It should also check that the slogan falls back to the string resource when onboarding data is absent.